In the Branding class, several accessors keep their fallback value in a local variable called `version`, even though it holds a product name or an image resource path and has nothing to do with versioning. This happens in getProductName, getBackgroundImage, getLogoImage, getIconImage and getBackgroundTextImage. Anyone reading or changing the branding code may assume a version string is involved and get confused or make a wrong edit. Please rename these locals so each one says what it holds: the default name or default image that applies when no branding override is set. Behaviour must stay exactly the same.

Each of these accessors follows the same pattern. It reads a default from the system bundle, or in getProductName from JnlpAwareProperties.getPropertyWithDefault with the bundle value as fallback. It stores that default in a local, passes it to getProperty with the branding key, and uses the result. In every case the local is named `version`. In getProductName it holds the default product name. In the image accessors it holds the default image resource name that ends up in ImageLoader.loadImageWithLoader. The name is misleading. It probably came from copying a version accessor, but all that matters here is that it describes the wrong thing.

The fix is a plain rename. In getProductName I use `defaultName`, because the value is a name and the comment above it explains the precedence: launch property over bundle, branding override over both. In the four image accessors I use `defaultImage`. That reads naturally beside the existing `image` local, which holds the resolved value, so the pairing of default and result is clear at each call to getProperty. I could inline the bundle lookup straight into the getProperty call and drop the local. That would be shorter, but getProductName's default expression is long, and getLogoImage assigns the local in both branches of the DemoContext check. Keeping a well-named local keeps the shape of each method the same and the change easy to review.

In getLogoImage the local is declared as null and then assigned in both the demo and non-demo branches. I rename the declaration and both assignments and both uses so nothing is left pointing at the old name. The demo comment about needing a separate key stays as it is. No field or other identifier in the class is called `defaultName` or `defaultImage`, as far as these methods go, so there is no shadowing concern inside them. Still, I want the compiler to confirm that.

Nothing outside these method bodies changes. The keys, the bundle lookups, getProperty and the ImageLoader calls are untouched, and so are the return values and public signatures. Because the names are method-local, no callers or other files need updating. If another accessor elsewhere in the class uses `version` for a real version string, that one should stay as it is. Only the misnamed defaults change.

No new tests are strictly needed because behaviour is identical. If branding tests exist, they should still pass unchanged. A useful check is that getProductName still returns the branding override when PRODUCT_NAME_KEY is set and otherwise the launch property or bundle default. It is also worth checking that getLogoImage still picks the demo key and default when DemoContext reports a demo session, and the normal key otherwise.